The subscription screen passes bare numbers to MySubscribeFragment to say which ball type each tab shows, and a comment has to explain that 1 is the first tab and 2 the second. The ball type should be named in the code wherever it is passed, so readers can see which sport each tab shows.

Right now setFragments in MySubscribeActivity builds two MySubscribeFragment instances with newInstance(1) and newInstance(2). Only the comment ties those numbers to the tabs, and nothing in this file says which sport each one is. The live history binder compares getMatchType() against the same bare 1 for football. So this meaning of the numbers is repeated, probably in more places, with no single definition. I'm moving these call sites onto BallTypeConst, using TYPE_FOOTBALL for the first tab and TYPE_BASKETBALL for the second, and updating LiveHistoryViewBinder in the same pass.

The values must stay exactly 1 and 2. The fragment, and probably the request it sends, still read them as integers, so TYPE_FOOTBALL has to equal 1 and TYPE_BASKETBALL 2. Switching to an enum would force changes to newInstance and whatever consumes the argument, which this cleanup doesn't need. A test or a quick check should confirm that each tab still loads the same subscription list as before.